The push service's debug control panel has no test. It is opened with PushClient's showControlPanel() and has buttons for status, subscribe and unsubscribe, connect, disconnect, reconnect, ping, dump, kill, start, restart and stop. Any of those buttons could stop working and no test would notice. I want a test that presses each button against the local broker and checks what the broker and the panel show afterwards, so the debug screen stays usable. The existing reconnect test should also wait for the right alarm: the one that starts the push service again, not any alarm that carries the same action.

Right now PushTest watches the embedded broker through an interceptor that records subscribe and unsubscribe topic filters in the `subscribed` set. Other tests use `connectedClient()` to see who is connected. Nothing exercises the control panel that `PushClient.getInstance(...).showControlPanel()` launches. The panel is a set of buttons that send commands to the push service, plus text views for status, MQTT state and the device id. Regressions there would go unnoticed.

I'll write one test that opens the panel from the home activity and presses every button in a sensible order, checking a visible effect after each. Status should fill the status view with `ArteryUtils.getMessageByServiceStatus(2)` and the MQTT view with `getMessageByMqttStatus(0)`. I compare against those helpers rather than literal text so wording changes don't break the test. Subscribe and unsubscribe should add and then remove "topic1" in `subscribed`. Disconnect should leave no connected client, and connect should bring back the same client id.

Reconnect is harder to observe. The client id is the same before and after, and `connectedClient()` may never read null in between. So I'll count connections with an `onConnect` override in the interceptor feeding an `AtomicInteger`, and wait for the count to pass the value taken before the click. Ping and dump change nothing the broker can see. They do report through the service's debug broadcasts, action "com.talderex.artery.action.DEBUG_MESSAGE" with the "debug_message" extra. A small helper will scan the application's broadcast intents for a line containing a given part. That lets me wait for "checkPingMQTT() end, ret=true" and for "client_id = " followed by the client id.

The lifecycle buttons come last because they tear the service down. Kill should drop the client. Start should reconnect and show `PushClient.getInstance(home).getDeviceId()` in the device view. Restart drops the connection and probably reconnects only after a delay, so I'll advance the main looper by 30 seconds before waiting for a client again. Stop ends the test with nothing connected.

Pressing buttons quickly sends several ordered broadcasts to the same manifest receiver. Robolectric keeps one receiver instance and sets each broadcast's pending result on it at send time. A second broadcast sent before the first is handled overwrites the first's result, and the second's result then gets finished twice. That needs a shadow registered in AppTestBase that queues results per receive. This test also leaves the push singletons, the debug flag and other statics holding the old context, so AppTestBase's after-test hook has to clear them the way a new process would. Otherwise a later test starts from stale state.

In the existing reconnect test, the alarm wait currently accepts any scheduled alarm whose operation's saved intent has the START action. I'll add a check that the PendingIntent is a service intent. That pins the assertion to the alarm that actually restarts the service, and a broadcast PendingIntent with the same action could probably satisfy the old condition by accident.

The new test pins down that every panel button reaches the service and produces its observable effect. Each wait goes through `waitUntil`, so a broken button fails within its timeout instead of hanging.